The record screen still fetches the expression service through the old, opaquely named `ce1.a.a(...)` accessor, while other expression and game components use a different lookup (`ServiceHub.instance.get(...)`). Calls should go through the project's single named service-lookup entry point, so that every component reads the same `IExpressionCore` state and the code is easier to follow.

Today RecordActivity gets `IExpressionCore` from `ce1.a.a(IExpressionCore.class)` in two places. One resets expression state during teardown, next to `FromTypeUtil.resetFromType()`. The other, in `r()`, asks `isUsingGameExpression()` before restoring the selected tab and the background music path. The name `ce1.a.a` gives no hint of what it does. GameExpressionViewDelegate goes through `ServiceHub.instance.get`, and the expression and game components go through `ce1`. So related classes reach the same service by different routes, which makes it hard to know they share one instance. I am moving every caller onto `AxisCenter.Companion.getService`, and I am swapping the import in the same step so no stale `ce1` reference is left behind.

The behaviour has to stay the same. Neither call site in this activity checks for null, unlike ExpressionContainerComponent and GameComponent, and I am keeping that as it is. I still need to confirm that `AxisCenter` returns the same registered implementation the old accessors did. A test should check that `r()` still takes the game-expression branch when the flag is set, and that the teardown path still resets the expression core.